Each family of job tests (friends, travels, timeline) closes the app after a test in its own way. Presenters left over from a previous test stay on the static event bus and answer the next test's events. One example is an invitation that gets sent twice. The cleanup should be shared and dependable for every job test.

Today FriendsTest has its own @After closeApp. It finishes the phone's current activity up to ten times, waiting 300 ms each time. TravelTest does almost the same with 200 ms waits and also resets the soft-input handler. TimelineTest uses reflection to pop StepPlayer's private stack. FriendsTest also applies the SoftKeyboard shadow through @Config, and the place tests repeat that annotation. The root problem is that the Otto bus is process-wide. Any presenter that is still alive keeps its subscriptions, so finishing activities is only an indirect fix, and each copy of it can miss some screens.

I'll move the cleanup into JobTest as a single @After. It will probably clear the bus's registrations through the BaseApplication bus, using reflection. Then FriendsTest's closeApp, its Activity/After/Config imports, and the @Config shadow all go. OtherDevice now lives in the start package, so FriendsTest has to import it. The keyboard shadow probably needs to be set up centrally, and that still needs a check. A test should show that an accepted invitation is sent exactly once when friends tests run back to back.